The data-binding click plumbing has its names backwards. The type that binding classes implement to receive taps is called a "listener", while the object actually attached to views is called a "callback". This confuses anyone reading or extending the bindings. I want the names to match their roles, consistently across every binding class, with click routing by source id working exactly as it does now.

Right now this binding implements callback.ClickCallbackListener, and in its constructor it builds five callback.OnClickCallback objects with source ids 1 to 5, a 0 as the second argument, and itself as the target. Those objects route taps back into _internalCallbackOnClick. The roles are inverted: the thing attached to a view is the listener, and the binding is what receives the callback. So I am making the receiving interface ClickCallback in app.binding.callback, and the class the binding constructs becomes callback.ClickCallbackListener. I am doing a rename rather than adding an adapter or alias, because an alias would leave two names for one role. The same swap has to happen in every binding impl (live list, mult list, prepare, single PK, PK matching, room end, line mode, and the others) so that none still references OnClickCallback. The constructor arguments, the id ordering and the invalidateAll call that follows stay the same.

The per-view wiring does not change. The risk is that the interface method name must still match _internalCallbackOnClick, or every binding stops compiling. That is probably fine, but I still need to check. The class Javadoc here still mentions ClickCallbackListener and OnClickCallback under their old meanings, so it needs a look. A test should click each bound view and assert that the shared click variable receives the event with the matching source id.